In SalesFlowStartActivity, the coarse-location permission request calls ActivityCompat through its full package path every time, unlike the other support classes in the file, which are imported. This makes the code noisy and harder to read. The permission behaviour must stay exactly as it is.

Today onCreate checks UIUtils.hasPermission for ACCESS_COARSE_LOCATION. If the permission is missing and shouldShowRequestPermissionRationale returns false, it calls requestPermissions with request code 0. Both calls spell out android.support.v4.app.ActivityCompat in full, while Fragment and FragmentTransaction from the same package are imported normally. Nothing is broken. It is only inconsistent, and the long qualified names make the condition hard to scan.

The fix is to import android.support.v4.app.ActivityCompat next to the other support imports and call ActivityCompat directly. The branch logic, the string array and the request code stay the same. The one thing to check before adding the import is that nothing else in the file already uses the simple name ActivityCompat. The class header mentions an interface starting with "Act", which is probably ActivityCompat.OnRequestPermissionsResultCallback. If that is already written through a qualified or imported name, the new import must agree with it. This is a pure refactor, so no new test is needed. The existing permission flow should still request once when no rationale is shown.